The event config the app receives carries no settings for the people lists and starring. The app cannot tell which account categories the user may see, which delegates the lists should include or leave out, whether starring is enabled, whether GDPR applies, or whether image placeholders should show. The lists also have no colors to draw with. All of this should be read from the event's config so the paged people and product lists follow each event's rules.

Today Config describes only an event's images, login options, its two menus and its floor plan. Its last field is floorPlanConfig, and nothing else in it touches the lists. The paged repositories need more. The permission condition builds "category IN (...)" from a list of PermissionItem, and PersonPagedRepository takes a PagedAppConfig. The rows' updateImageInfo takes a showPlaceholder flag, and updateSearch needs a ColorsConfig. BaseColorableFragment asks AppDelegate's config for colorsConfig on every start. All of these have to come from Config. I'm adding userPermissions and delegateListConfig as nullable fields defaulting to null, and isEnableGDPR, isEnableConnection and showImagePlaceholders as Booleans defaulting to false. Each is appended after floorPlanConfig with a default, so existing constructor calls and payloads that lack these keys still work.

colorsConfig is a getter that returns a fresh default ColorsConfig rather than a serialized field. The event sends no list colors yet, and the fragments fall back to ColorsConfig() anyway. Edge case: when userPermissions is empty, the condition becomes IN (NULL) and matches no one. Whether a null list means "no filter" is up to the callers, and I should check that. A test should parse a config without the new keys and get the defaults, then parse one with them and get the values.